On the "Mine" screen, once the cached user has userType "5", the points row and level badge are hidden. If a different user (another type) is shown later in the same fragment, they stay hidden. They should reappear for any user who is not type "5".

refreshUserInfo redraws from UserInfoManger.user and does nothing when there is no user. For type "5" it sets layout_integral and tv_level to GONE. No branch ever sets them back to VISIBLE. The fragment's views probably outlive a logout and a login as a different account, so a type "5" session leaves both hidden for everyone after. The fix is an else branch that makes both VISIBLE. This keeps visibility a pure function of the current user on every refresh. Resetting the views elsewhere, such as on logout, would spread the logic around. I also update the doc comment, which currently says nothing shows them again.

The no-user case stays as it is: nothing is touched. A test should run refreshUserInfo with a type "5" user and then with another type, and check that both views end up VISIBLE. It should also check that a type "5" user still hides both.